In the batch report click handler, the local holding the list of ad responses is called `adResponse`, which reads like a single response. This is part of a wider naming cleanup across the ad code. The name should say it is a list, with no change in behaviour.

The `onClick` handler fetches a `List<AdResponse>` from the `QWAdView` via `e()`. A null list means batch mode is off, and the handler shows a short notice in the WebView. Otherwise it loops over the list to build an HTML table of ad id, type and impression count. The local is named `adResponse`, singular. The loop variable is `res`, a single `AdResponse`, so a reader can easily mix up the collection and its elements. The sibling classes are getting the same cleanup: parameters like `qwadview`, `_displayMode`, `paramAnimation` and `callback` are being renamed to descriptive names.

The fix is to rename the local to `adResponses` and update its two uses, the null check and the for-each loop. I'm not touching `res` or the unclear accessor `e()`, since the plural is enough to tell collection from element. This is a pure rename: the null path, the table markup and the `getAd(0)` assumption all stay as they are. No new test is needed. Compiling, and the existing behaviour of the report, is the check.